Several Robolectric screen tests each carry their own copy of the helper that opens the last started activity and checks its class. TeamJobsTest has one too. The copies drift apart, so the tests should share a single version from the common test support.

TeamJobsTest has a private follow(Activity from, Class<T> type). It takes the next started intent from the shadow of from, asserts the component class name, and builds and sets up that activity with Robolectric. RealJobsTest has the same body. MineJobsTest and ServerDataJobsTest read the intent from the application shadow instead. I am moving this helper into Screens next to click and waitUntil, so TeamJobsTest now statically imports Screens.follow and drops its copy along with the Intent import.

The shared version I can be sure of takes only the class. TeamJobsTest's call sites pass the starting activity, so Screens probably also needs a two-argument overload that reads from that activity's shadow. The application shadow may not capture the same starts, so I should not just swap one for the other. I still need to check whether the Robolectric, Shadows and assertEquals imports are used anywhere else in this file. The existing tests are the check that a followed screen still opens.